The URL helpers used by the order screens have confusing names. One name covers both the general price page and a city price page that takes a service-type code, and the estimate-detail helper's name does not say it is for an estimated price. Callers should read clearly, with no change in behaviour.

In ShortDistanceActivity, tapping the estimate container opens EstimateCostWebViewActivity with UrlConfig.getEstimateDetailUrl(). openPriceDetail opens PriceWebViewActivity with UrlConfig.getPriceUrl("90") and the start address's city name. The same name getPriceUrl is also used with no argument for the general price page, for example in AppointmentActivity. So a reader cannot tell from the call which URL a screen opens. I rename the one-argument builder so it says it builds a city price URL from a type code, and I give the estimate-detail getter a name that says "estimated price".

I rename the helpers instead of adding aliases or a deprecated overload. The callers are all inside the app, and keeping two names would bring the same ambiguity back. The arguments stay as they are: "90" here, plus "60", "70" and "0" at the other call sites. The city-name checks and toast fallbacks stay too. UrlConfig itself has to change, along with every caller: LongDistanceActivity, CallDriverForOtherActivity and AppointmentActivity. A test should confirm that each type code still builds the same URL as before and that the estimate-detail URL is unchanged. The compiler will catch any caller still using an old name.